The document module has no drafts (nizhi) section. Users need a drafts home with tabs for drafts to handle, handled, in progress and finished, each list filtered by the search keyword, reachable at route /document/nizhi like the other document screens.

Today DocumentModuleBinds gives Dagger injectors for the document screens it knows, such as DocumentSettingActivity with its DocumentSettingModule and the incoming list fragment with its module. A new drafts activity and its list fragment would crash on AndroidInjection.inject, or on the fragment's injection, unless each has a @ContributesAndroidInjector entry. So I add one for the activity and one for the list fragment. The activity calls AndroidInjection.inject only to join the graph. Whether it needs any bindings of its own still needs a look; if not, it can go without a module. The fragment needs DocumentNiZhiListModule, which binds the fragment as DocumentNiZhiListContract.View for its presenter.

I mirror the incoming-list setup rather than share one fragment, since the drafts contract and presenter differ. A test should check that the activity opens through the router and that all four tabs inject and load. It should also check that a keyword change reloads every tab. That includes the tabs the pager has not yet created, since onKeywordChanged calls instantiateItem for each position.